The order rating screen is out of step with the rest of its module. It no longer builds against the current view and presenter contract types. Its reload handler also listens for button ids that the loading-status views probably no longer carry, so tapping reload on the no-network page does nothing. The screen should compile again, and that reload tap should fetch the rating label choices again, so users who lost their connection can recover without leaving the page.

Right now the activity implements the view contract and stores and receives its presenter through the nested types NewOrderAppriseContract.View and NewOrderAppriseContract.Presenter. The presenter is moving to the forms spelled NewOrderAppriseContract$View and NewOrderAppriseContract$Presenter. Those are different types, and the reason for the odd spelling is unclear to me. I have to switch the class declaration, the presenter field and the setPresenter signature together, or the presenter's constructor call to reserveView.setPresenter(this) stops matching. Only the references change, not the behaviour.

The onReload switch compares v.getId() against stl_nodate_clickbtn and stl_no_net_clickbtn. Those ids probably belong to an older status layout, so neither case ever matches the views that actually raise the callback. I'll point the cases at empty_reload and nonet_reload and keep their bodies as they are. The empty case still does nothing, and the no-network case calls presenter.requestAppriseLabel(order_id, car_id). I still need to check that both ids exist in the status layout this screen inflates. A test should start the activity with the label request failing, tap the no-network reload view, and confirm that the label request reaches the server a second time.